The auth API interface declares its return types and request annotations through imports with unclear names (La.q_2, kb.w_2, and annotations from the Qb package). Sibling interfaces have the same problem, and some use annotations with names like o_2 and i_2. That makes the endpoint contracts hard to read, and it is hard to confirm that they match the reactive and HTTP libraries the app really uses. Every endpoint should plainly return an RxJava 3 Single, use Retrofit's own annotations, and use Kotlin's Unit for empty payloads. Paths, headers and default-argument behaviour must not change.

Right now every method in AuthApi returns q_2, imported from La, and the endpoints with no meaningful payload wrap kb.w_2 inside ApiResult. The annotations come from the Qb package. In this file they happen to carry readable names like GET, Header and Body, but in FavoriteApi and TelbeRelApi they are single letters with suffixes (o_2, i_2, s_2, t_2, b_2, f_2). The Defaults helpers at the bottom return the raw q_2 type. None of these names says what it is, so anyone reading the interface has to guess that q_2 behaves like a single-emission reactive source and w_2 like an empty result.

The need is readability and a clear link to the real libraries. The method shapes already match a Retrofit interface with an RxJava call adapter: one value per call, bodies and headers as annotated parameters. Pointing the imports at io.reactivex.rxjava3.core.Single, the retrofit2.http annotations and kotlin.Unit states that contract directly. It also probably lets the standard RxJava 3 call adapter handle these interfaces without an in-between type. I still need to check how the Retrofit instance is built and which call adapter factory it registers.

An alternative the code itself suggests is to leave q_2 and w_2 in place and document what they mean, or to add thin aliases. I'd rather use the library types. A comment doesn't stop the two from drifting apart, and an alias keeps an extra hop between the reader and the real type. Only the types change. Every path string, every @Headers("AuthTokenRequired:0") marker, the parameter order and the @Query("token") on fetchUserProfile stay exactly as they are. fetchUserQRCode and fetchUserBarCode keep ResponseBody as their payload and only change their wrapper to Single.

For the Defaults helpers I keep the raw return type and only change q_2 to Single. Making them generic would widen the change without need. The mask checks and the superMarker guard that throws UnsupportedOperationException stay as they are, so calls pass through exactly as before. Each helper still forwards to the matching interface method with the same arguments, and a null device or req is still passed on unchanged.

The same change is needed in TelbeRelApi, FavoriteApi, UserApi and probably other API interfaces in the project that import La.q_2, kb.w_2 or annotations from Qb. For FavoriteApi the single-letter annotations need care: o_2 becomes POST, b_2 becomes DELETE, f_2 becomes GET, i_2 becomes Header, s_2 becomes Path and t_2 becomes Query. I have to read each one from how it is used, since a wrong mapping would silently change the HTTP method. Callers that subscribe to these results or reference q_2 probably need their imports updated too. The build also needs the RxJava 3 and Retrofit artifacts on the classpath, which I should confirm.

A test should build a Retrofit instance with the RxJava 3 call adapter and create AuthApi from it. It should check that a call such as checkEmailUsed produces a Single. It should also check that the outgoing request keeps its method, path, headers and query: for example, GET on mbr/v2/member/active/{email}/isCusEmailUsed with AuthTokenRequired:0, and the token query on the profile fetch. For the Defaults helpers, a test should pin down that each one forwards to the matching interface method and that a non-null superMarker still throws.